In the riding tests, the client player is mounted on and dismounted from vehicles by calling startRiding and stopRiding on it directly. It should instead follow whatever the server player does, so the tests check real client–server mount syncing rather than a hand-made client link.

Right now RideTest sets up the client side by hand. It calls mc.player.startRiding(hime, true) before hime.interactRigging(admiral, ...), and at the end it calls mc.player.stopRiding() next to admiral.stopRiding(). So the client's vehicle link is never proven to come from the server. If mounting sync broke, the test would still pass. I want the server action to be the only trigger. After interactRigging I'll assert that mc.player.getVehicle() is the same as hime. After admiral.stopRiding() I'll assert that it is null. Then the test pins down that boarding and leaving both reach the client.

Lc219PlaneTest does the same thing with a plane. There I'll go through Net.local() to start and stop riding, and check that the client player's vehicle is null afterwards. Making the client mirror server mount state probably needs work in the networking layer. Those other files still need a look.

I'm keeping the rest of RideTest's flow unchanged, including the riding-state and camera checks. The new asserts run right after each server call, with no tick in between. That means the propagation has to happen synchronously in the test host. If it turns out to be deferred, those asserts will show it.